The vector parser relies on a project-local helper to check whether an XML attribute is present before reading a float from the TypedArray. We want it to use the standard AndroidX way of checking attribute presence, so the project no longer carries its own copy of that logic.

Right now AndroidVectorParser's float reader checks whether the attribute is present by calling the hasAttribute extension from app.resources on the XmlResourceParser. Only when that check passes does it call typedArray.getFloat(resId, defaultValue). Otherwise it returns defaultValue. The comment says this is deliberate: an absent attribute falls back to the default even if the TypedArray holds a value at resId. I need to keep that behaviour exactly. I only want to swap where the presence check comes from. AndroidX's TypedArrayUtils.hasAttribute(parser, name) is meant to answer the same question, and it is already available in the dependency set.

The edit itself is just the import swap and the changed call. The local hasAttribute helper probably has other callers that also need migrating before it can be deleted, so I still need to search the project for them. I also need to confirm that androidx.core is a declared dependency of this module. A test should pin the fallback: with the attribute absent but a themed value present at resId, the reader returns defaultValue. With the attribute present, it returns the TypedArray's float.